Several Cezanne UI classes cast values to Component even where the value already is one, or where the target method accepts it directly. The casts add noise and compiler or IDE warnings. Remove these unneeded casts across the UI code without changing behavior.

In CezanneRootPaneUI I pass getTitlePane() with an explicit (Component) cast in three places. These are the title-pane refresh after the component name updates, the refresh when the maximized state is restored, and updateClientProperties. The other Cezanne classes do the same with a label, a button, a tab control box, an internal frame's north pane and the window title pane's component. If getTitlePane() probably already returns a Component subtype, or the CezanneUtil methods take a broader type, the cast is redundant. I still need to check getTitlePane's declared return type in DecoratedRootPaneUI. If it returns an interface, dropping the cast would fail to compile or would select a different overload.

I prefer removing each cast over changing the CezanneUtil signatures, because the call sites are simply noisy and the API is fine. Where java.awt.Component is no longer referenced, its import goes too, as in the internal-frame and button UIs. In this file Component may still be used elsewhere, so I leave the import unless it becomes unused. Behavior stays identical, so a clean compile with no redundant-cast warnings is the main check. Existing tests of title-pane refresh should still pass.